The layout-emitting lambdas for cards and screens, including the goal progress content, have inline comments that just repeat the control flow in prose. They cover the applier check, the inserting/useNode branch and the composite-key-hash write. They add length without adding insight, and they are copied across several content classes where they can drift from the code. Remove this narrative commentary so the emission code reads as plain code, with no change to what it does.

In GoalProgressContent the column emission computes validApplier once from composerImpl.applier instanceof i0.Applier. If it is false, it calls errors.ComposablesKt.invalidApplier() and then throw null. It then calls startReusableNode() and branches on composerImpl.inserting to either createNode(nodeConstructor) or use the existing node. It writes the compound key through b4_2.A only when inserting is set or rememberedValue() differs from Integer.valueOf(compositeKey). Later the row reuses validApplier rather than reading the applier again. Every one of these steps has a comment restating it, and the same comments are copied into ChallengeDayCardContent, WaterCardContent, SettingsUnitsContent and probably other content lambdas.

I'm choosing to delete these comments rather than rewrite them. The logic is the standard node-emission sequence, and the identifiers already carry the meaning. Comments like "a change to one of these blocks belongs in all four" are maintenance promises that nothing enforces. Pulling the repeated block into a shared helper would also address the duplication, but that changes structure and call shape in code I'd rather not disturb. Removing comments carries no behavioural risk. The one thing I check is that I leave every statement untouched, especially the reuse of validApplier for the row and the throw null after invalidApplier().

The same cleanup goes into the other content classes that carry matching comments. I'll search the project for the remaining copies and drop those too. Since only comments change, no new test is required. Existing composition or screenshot tests for these cards should pass unchanged, and a build confirms nothing else moved.